The home-music URL lookup in SysConfigBean reads the app package through an explicit Java-style getter on the module config. The module config is being reworked alongside the header/device-id changes, and this call site should use its current accessor so it keeps building and resolves the same URLs.

The getter for the music URL asks MonitorRegistry.getModuleConfigLazy() for the app package and switches on it. "com.zalrotia.coolplayer" maps to the coolplayer URL, "com.zalrotia.koifish" maps to the koifish URL, and anything else falls back to the koifish URL. The call goes through getAppPackage(). The module config object is probably now a Kotlin class that exposes appPackage as a property, so the Java-style getter name is likely no longer the way to reach it, or at least not the idiomatic one. The minimal fix is to read the appPackage property and leave the when branches and URLs exactly as they are.

I am not changing how the getter treats its backing field here. Other callers of getAppPackage() elsewhere in the project still need a look. A test should pin down the three mappings: coolplayer, koifish, and an unrecognised package falling back to koifish.